On pads, the cartoon favorites list sets its alternating row margins twice: once when the row holder is created and again every time a row is bound. The creation-time pass runs before the row has a position, so it does nothing useful. The margins should be set once, at bind time, matching the sibling song fragments. On-screen spacing should stay the same.

Today the holder's constructor looks up the row's LayoutParams when Constant.DEVICE_IS_PAD is set. It then picks margins from getAdapterPosition() parity: 5dp left and 10dp right for even rows, the reverse for odd. setData then repeats the same calculation. At construction the holder is probably not attached to a position yet, so getAdapterPosition() likely returns NO_POSITION. Since -1 % 2 is not 0, the constructor probably always takes the odd branch, and setData overwrites it anyway. Only the bind-time pass matters. Keeping both means two copies of the parity logic that can drift apart.

I'll move the commented try/catch block from the constructor into the top of setData and drop the older duplicate there. Constructor-only setup, like hiding downloadButton, stays where it is. Doing the work at bind time also covers recycled holders that land on a row of the other parity. The other favorites, record and download fragments get the same treatment. A test should bind even and odd positions on a pad and check the mirrored 5dp/10dp margins, rebind one holder at the other parity, and confirm non-pad rows keep their default margins.